Several activities hard-code the request codes 1000 (account binding/authorization) and 1001 (MSN login) when starting activities for a result and when checking them in onActivityResult. Name these codes once so every screen agrees on them, and a mismatch between a sender and a receiver can't slip in unnoticed.

In ForwardPhotoActivity, onActivityResult handles only requestCode 1000 with RESULT_OK. It then looks up GetWeiboType and checks Sina for "1", QQ for "2" and Renren for "4". SocialInterfaceSettingActivity and SearchActivity test the same literal 1000, and SearchActivity also uses 1001 for the MSN login it starts in GetContactByMsn. These bare numbers have to match whatever code launched the authorization screen, but nothing ties the two sides together. Changing one side, or reusing 1000 for something else, would quietly stop the bind from being handled. I'll use the names RQ_CODE_AUTH and RQ_CODE_MSN. They probably belong somewhere all these activities can reach, such as UIActivity, but I still need to check where they go and whether the values stay 1000 and 1001.

Here only the two requestCode checks and their comment change. The inner check on requestCode is redundant, but I'll leave it in place and not restructure anything. Every startActivityForResult that launches the authorization screen also needs the constant, so I still need to track those calls down. A test should confirm that a RESULT_OK return under the auth code still triggers the bind for each weibo type, and that other codes are ignored.